When the saved access-token expiry can't be parsed, the notifications service's logged-in check can fail outright instead of giving an answer. Such a value should simply mean "not logged in", the same rule the splash screen's token check should follow. Background work and startup then treat bad stored data the same way.

IsUserLoggedIn in NotificationsService reads the stored expiry string and turns it into a Date with DateFormatter.convertStringToDate. It then sets isUserLoggedIn to whether currentDate is not after that date. Date.after with a null argument throws. So if convertStringToDate returns null for a string it can't parse, which I expect it probably does, the service crashes rather than reporting logged out. SplashActivity has the same pattern with savedExpirationDate, so both need the same treatment.

I'll treat a null parse result as not logged in, guarded in the same expression as the existing comparison. That keeps the rule that an exactly equal time still counts as logged in. I'm not changing convertStringToDate itself, because other callers may rely on its current behaviour; that still needs a look. I'll update the doc comments too. Tests should cover an expiry string that fails to parse (expect logged out, no exception), an expiry exactly equal to now (logged in), and a past expiry (logged out).